The purchase request screen ("promet.zahtjev_za_nabavku") has a "Prijem csv" button that imports article lines from a csv file. No test checks what happens when a request already has a line. We need a regression test showing that an imported row is appended as the next line with its own quantity, while the existing line keeps its number and quantity. An import that overwrote, dropped or renumbered lines would silently corrupt a purchase request.

On this frame, the header fields and one article line are entered through `upisi`. Then "Prijem csv" reads a file and adds stock lines to the same `predrac`. The risky case is a request that already holds line 1. The import has to work out the next `RBR` and write a new `predracs` row. It must not reuse number 1 or replace what is there. I want a test that pins exactly that.

The test sets up the header with a unique `REG_BROJ`, 'PG-002', so I can find the document again. It enters line 1 with quantity 2, then imports a one-row temp csv for the same article. In that row, the quantity is probably the third field, 5. The file chooser is modal, so I reuse the existing `RobnoIzvjestajiDodatnoDTest.sIzborom` helper. It presumably answers the chooser with the given file while the button click runs, and it returns any messages. Those messages go into the same list as the entry messages, and the list must stay empty.

The check reads the lines through `PRED` filtered on 'PG-002' and ordered by `PS.RBR`. It expects exactly "1:2.0 2:5.0". When the row count is wrong, it reports "rows N" so the failure says what went wrong. The csv file must be deleted and the data removed in `finally`, even if an assertion fails. Lines in `predracs` go first, then the `predrac` header, both scoped by `sklaid` and 'PG-002'. That way the test leaves nothing behind for the other tests in `RobnoPrometDodatnoTest`, which share the warehouse and article.